When a news article is added to the test server's store after the server has already started, opening that article in the detail screen doesn't show its page. New articles should get a detail page with the right title, just like the seeded ones. That keeps the app's detail view working for content published later.

The detail screen loads a URL into its WebView, and the test server serves that page. The page is probably built from the articles present when the server started, maybe by pre-rendering or registering a route per item at startup. So an article put into `server.store` afterwards has no page, or a stale one. The fix probably belongs on the server side of the test setup: look up the article by id in the store on each request and render its page then, instead of taking a snapshot at startup. I still need to check how the news page route is wired, and whether the store needs locking, since the test synchronizes on it.

The test copies an existing news row, drops its id, sets a new title, inserts it under the store lock and takes the id the store assigns. It then opens the activity with that id and fetches the WebView's last loaded URL over HTTP. It should assert that the returned HTML contains the new title in its `<title>` element, decoded as UTF-8 so the Chinese text compares correctly.